In the resource center screen, the search branches reset page numbers with chained assignments such as `page = pageSubjectCoach = 1`, which are easy to misread and get flagged by style checks. Please split them into separate, plain statements without changing behaviour, so a fresh search still starts from page one.

Today, when a search starts for the subject-coach, open-class or e-book tab, the code clears that tab's list with cleanDataList(subject_type). It then uses one chained assignment to set both the tab's own counter and the shared page field to 1, and posts getData after 500 ms. The chained form works, but it hides two writes in one expression. Readers and linters often take it for a comparison or a mistake. I plan to set the tab counter (pageSubjectCoach, pageOpenClass or pageEBook) to 1 first, then copy it into page. The order matters: page must get the counter's new value, not the old one.

I considered writing page = 1 directly. Copying from the tab counter keeps the link between the two visible, so I prefer that. Nothing else in these branches changes, and the other branches stay as they are. Chained assignments probably exist elsewhere in the project and still need a look. A test should check that after a search in each of the three tabs, both page and that tab's counter equal 1 before the delayed fetch runs.